The MyClassJobsTest reference search is flaky. Once the reference list is laid out, it asks for its next page. If that empty page comes back after the test has already sent its "workbook" search, it wipes the search results and the assertion fails. The test should search only once this page-load race can no longer occur.

In the test, the English Package class opens, the reference tab is tapped, and "Grammar tables" shows. Right after that, the test types "workbook" and taps the search button that sits beside the field. The catch is that a laid-out list asks for its next page. That request is still pending when the search goes out. If its answer lands after the search's answer, it replaces the results with an empty page, so the test can fail depending on order.

A real user would only type after that page is in, so I'll have the test wait with until("the next page"). The condition is that ReferenceNetworkDataSource.mReferenceResponseLiveData holds a result whose contents are empty, which probably marks the end of the list. I'd rather wait on this state than add a sleep, and I won't change the app's paging either, since only the test is misordered. This depends on the seed data giving an empty next page, which the AndroidHost setup makes likely: it now stops the ReplacementServer before each test so start() serves the seed data again. The test must still show the workbook results after the search.